The payout click handler writes redeem claims through single-letter calls like k4.h_2.a().b().a(...) and .c(...), which nobody can read or review. Rewrite the write to redeem_info using the database layer's descriptive names, with the stored data left exactly as it is.

When a payout is confirmed, PayoutClickListener deducts the coins and then writes a claim under redeem_info/deviceId. The key is 1000000000000 minus the current epoch seconds, so newer claims sort first. Each claim has three string children: points, ruppes and mailId. The whole chain is spelled with letters, so I can't tell from reading it which call gets the root reference, which one descends to a child, and which one sets a value. The database classes are being given readable names, which probably includes getInstance, getReference, child and setValue, so this call site should use them as well.

I'm only swapping names here. The path, the reversed-timestamp key, the misspelled "ruppes" field and the string values all stay as they are, because readers of redeem_info probably depend on them. The variable's declared type stays events.EventSource. The splash code and the tests move to the new names at the same time. PayoutTest already checks that exactly one claim appears under the device id and that its key falls within a few seconds of the reversed timestamp, so it covers this write.